When a commodity's official price has a fractional part, the exchange task screen works out the wrong amount. A price like 9.9 is handled as 9, which throws off both the amount passed to showTangguo and the progress ratio after points are added. Both should use the exact price in cents.

In ExchangeTaskFragment the amount is computed as (int) Double.parseDouble(commodityDetial.getOfficePrice()) * 100. The cast binds tighter than the multiplication, so the parsed price is truncated to a whole number before it is scaled. That happens in two places. One is the newTaskItem click handler that calls showTangguo. The other is onAddPoint, where the result becomes denominator and then feeds newtasks = Math.floor(score * 100.0 / denominator) / 100.0. Any fractional price loses its cents.

Moving the parentheses so the multiply happens first is not enough. Doubles such as 0.29 * 100 come out just under the integer, and a plain cast would still drop a cent. So I round with Math.round and then cast the long to int. Both call sites need the same expression. A test should check that prices like 9.9 and 0.29 give 990 and 29. It should also confirm that whole-number prices are unchanged.